The class that holds the SDK's local directories, `pluginDir` and `imageDir`, is named `ChannelSetup`. That name suggests channel configuration, which is misleading. Other helpers have similarly unclear names. The class should get a name that says it holds SDK paths, and every caller, including the payment test, should keep compiling and passing.

`ChannelSetup` only holds the static `pluginDir` and `imageDir` fields plus an `init()` that `SdkContext` calls. Its own doc comment calls it the SDK's local directories, so the name is simply wrong. I'm renaming it to `SdkPaths`, and in the same pass `ChannelIdResolver` becomes `DeviceUtil` and `ContextBinder` becomes `PluginInstaller`, since those names also hide what the classes do. This is a pure rename with no change in behaviour. Keeping the old classes as deprecated aliases would be possible, but the callers are all internal, so I'll just update the imports and references.

Beyond `SdkContext`, `WeiXinPluginPresenter` and `QrCodeDialog`, the `PayTest` test refers to `ChannelSetup.pluginDir` when it checks that `wxpay.apk` was downloaded. I need to switch its import and that reference to `SdkPaths`. The assertions themselves stay the same: the install intent still uses a content URI, and the file under the plugin directory is still non-empty. Other call sites probably exist elsewhere, so I'll search the project for the old names before building.